The Dagger factories in the benefit DI package implement a nonstandard `DaggerFactory` interface. Their null check on provided values runs through `d_2.b`, a helper in a Glide package whose purpose is unclear. They should build on Dagger's standard runtime types, so the component wiring is consistent and works with the rest of the Dagger graph.

Today `SelbeRenBenefitModule_ProvidesSelbeRenThemeFactory` implements `DaggerFactory<SelbeRenTheme>`. Its static `providesSelbeRenTheme()` asks `SelbeRenBenefitModule.INSTANCE` for the theme and passes it to `d_2.b` before returning it. That call probably acts as a non-null guard, but the name doesn't say so. The sibling factories do the same, and the feed module even imports from a different package, `factories`, instead of `factory`. I'd rather move every factory onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` than keep these shims, which would leave the odd helper and the mismatched packages in place.

This factory has no dependencies, so only the interface and the null check change. `create()` still returns the shared holder instance. Factories that take dependencies also need their `DaggerProvider` fields, constructors and `create()` parameters switched to `javax.inject.Provider`. Whether the components still reference the old types needs a look. A test should check that `get()` returns the module's theme, that `create()` keeps returning the same instance, and that a null from the module still fails with a `NullPointerException`.